Editing an existing alarm from the list has no test coverage. When a user taps the edit button on an alarm card, the creation wizard should open pre-filled with that alarm's settings: the wake-up reason, the time, the repeat days, the volume, the vibration setting and the action statement. After the user changes something and saves, the same row should update in place, with no duplicate row. The alarm should be rescheduled for the new time, and the old scheduled alarm should be cancelled. Without a test, a regression could leave stale or duplicate alarms firing.

The list tests already exercise the list screen through its UI, for example the feedback link that launches a browser intent. Nothing yet drives the edit button on a card. That path involves several parts: the adapter, the wizard started for a result, the wizard's fragments pre-filling from the passed alarm, the result handed back to the main activity, and the rescheduling through AlarmManager. Each of these can break on its own, so I want one end-to-end test that walks the whole round trip the way a user would.

I seed the list with the existing exerciseAlarm(14) fixture and record the row's alarmId from the AlarmListAdapter. Then I click btn_edit_alarm and capture the started-for-result intent, because I have to feed the wizard's result back into the main activity myself with receiveResult. On the wizard I check the pre-fill at each step. The first reason's radio button is checked. The TimePicker reads 7:30, so the edit path must not apply the new-alarm rule that pushes the hour 6 ahead and sets the minute to 0. The repeat text is "Mon, Wed", the volume seek bar is at 5, vibration is off, and the action statement is "run five km". These values are what the fixture should carry. I change only the hour to 20, so the expected row text is "08:30 PM".

The list probably refreshes asynchronously from storage, so I use waitFor on the time text rather than asserting right away. After that I assert there is still exactly one item, which guards against edit being treated as an insert, and that alarmId is unchanged. I also assert that the saved alarm's id is no longer 14. The save path appears to store the edited alarm under a fresh id, and that id is also the PendingIntent request code. Because of that, the crucial checks are scheduling ones. Only one alarm may be scheduled, its trigger time must equal saved.time, and a FLAG_NO_CREATE lookup of the broadcast PendingIntent to AlarmReceiver with request code 14 must return null. That proves the old alarm was cancelled and not left to fire alongside the new one.

Something else needs fixing alongside this. In WhenFragment, a new alarm sets the picker hour to the current hour plus 6 with no wraparound, so after 18:00 the hour goes out of range. I am wrapping it modulo 24 in both the API 23+ branch and the legacy branch, and updating the comment's example so that 20:41 becomes 02:00. The wizard tests probably need to extend their assertions too, for example that the saved id is recorded in the alarm-ids shared preference.

New imports in the list test cover PendingIntent, RadioButton, SeekBar, TimePicker, AlarmListAdapter, AlarmReceiver and CreateAlarmActivity. The shared helpers I rely on, such as ringtones, listWith, next, withText, waitFor and alarms, presumably live in AppTest and still need a look to confirm they behave as I expect.